The download thread sometimes stalls for the full per-item timeout, which is about 15 seconds per image, even though the item's downloads have already finished. This happens when the completion signal arrives in the short window between submitting the item and the thread starting to wait. The signal is then lost. The thread should notice completion however early it arrives, and keep the existing timeout as the upper bound.

Right now the run loop submits the item through poolManager.submit and then enters synchronized (lock) to call lock.wait(item.imageCount * 15000). wakeWaiter just does lock.notify() under the same lock. A notify has no memory, so if the worker finishes and calls wakeWaiter before the run loop reaches wait, the notify goes to nobody. The loop then sleeps the whole timeout. A spurious wakeup has the opposite effect: the loop can cut the wait short and judge imageCount minus downloadedCount too early.

I'll add a static woken flag that lock protects. wakeWaiter sets it before notifying. The run loop clears it under lock before submit, so no wake from a previous item carries over. Then the loop waits while woken is false and time is left, and it recomputes the remaining time from a deadline after each return. I'm also computing the timeout as a long, so imageCount * 15000L can't overflow int. Clearing the flag before submit rather than after matters, because the worker can signal at any moment once the item is submitted. A test should have the signal fire before the wait starts and check that the loop moves on at once. It should also check that a spurious wakeup doesn't end the wait early.